The auth-token class reads the "role" and "adId" claims from the JWT with property-style access, and that no longer matches the claim API of the JWT library the project builds against, so the module fails to compile. Role-based checks (subscription rights, no-ads, role name) and the ad ID lookup have to build and work again, with the same results as before for every kind of token.

Every claim read in OVPAuthToken goes through JWT(token).getClaim(name).asString, used as a property. That covers hasSuplaPlusRights, hasSubscriptionRights, showUserNoAds, the role getter and getFenravoAdID. Each read sits inside a try/catch that falls back to false or "". The claim type probably exposes asString as a plain method, not a getter, so Kotlin cannot map it to a property and the reference does not resolve. The fix is to call asString() directly in each of the five places. I could add a Kotlin extension property on the claim type to keep the old syntax, but that would hide the real library API for no gain. The other files being changed probably include the dependency setup, and any other asString uses in the project still need a look.

The behaviour has to stay exactly as it is. asString() can return null for a missing claim. The role getter and getFenravoAdID still turn that into "" with the elvis operator. The equality checks just treat null as not matching, so the rights checks return false. A malformed token still throws inside the try and gives false or "". Tests should pin down tokens with role "Subscribed_User", "Subscribed_Avod_User", some other role, no role claim, an adId claim, and a malformed token.